The view clear and reset code is full of `(Drawable) null` casts on every `setDrawable` call. The casts make the code noisy, and they suggest an overload ambiguity that may no longer exist. Those calls should read as a plain null while clearing behaves exactly as before.

Right now `PosterView` clears its canvases with `setDrawable((Drawable) null)`. That covers `lightCanvas` when there is no `lightDrawable`, plus `bgImage`, `bgGif`, `lightCanvas` and each entry in `tags` during reset. The same pattern appears in `TitleView`, `PosterLoopTextOnPicView` and `PosterTextBellowCenterPicView`. The cast only matters if `setDrawable` has another overload that takes a reference type, because then a bare null would not compile. My understanding is that `DrawableCanvas` is down to a single `setDrawable` that accepts null, so I will confirm that before dropping the casts. If a second reference-typed overload still exists, the call becomes ambiguous and I have to keep the cast.

I will keep this cleanup narrow. The `(CharSequence) null` on `setText` and the `(Bitmap) null` on `setBitmap` stay as they are, since I haven't checked their overloads. The `Drawable` import may become unused in some of these files, so I need to look at each one. Behaviour does not change. A test should pin down that after `clear()` or reset, every canvas holds no drawable. A clean compile across all callers is the main check against ambiguity.